When accounts arrive through the received-accounts path of BraraVioPresenter, later account merges find nothing and FlowRegistry stays empty. Accounts delivered this way should be cached just like those loaded through loadBraraVioToken, so that merging works no matter which path supplied them.

The presenter keeps an `accountsModel` field that `mergeAccounts` filters against. Its doc comment says only `loadBraraVioToken` caches it, and that while it is null a merge finds no accounts and puts nothing into `FlowRegistry`. In the branch that posts `showAccountsLoading` and then gets a non-null `accounts`, the code calls `applyAccounts(accounts, isClickRefresh = true)` and `trackStart(true)`, but it never stores the model. If that branch is the first, or only, source of accounts, a later merge silently does nothing. This branch is probably `onAccountsReceived`, going by the comment I'll update, though I should confirm that.

The smallest fix is to assign `accountsModel = accounts` before `applyAccounts`. That way anything `applyAccounts` triggers already sees the cached model. I don't want to push the caching into `applyAccounts` itself, because its other callers may not want it to overwrite the cache. I still need to check those callers. The null `else` branch stays untouched, so an earlier cached value survives there. I'll update the doc comment to name both sources. A test should deliver accounts through this path only, with no token load, then call `mergeAccounts` and assert that `FlowRegistry` receives the matching accounts.